In the shopping cart, the "go shopping" prompt (to_go) shows even when the cart has items. It should appear only when the cart is empty. That way a full cart does not also show an empty-cart prompt, and an empty cart still points users back to browsing.

Right now ShoppingCartFragment looks up R.id.to_go and only attaches a click listener to it. Nothing ties its visibility to the list contents, so it stays shown even when the cart holds goods. The pull-to-refresh adapter view already knows when it is empty, so I register to_go as its empty view. The list widget then toggles it as rows come and go. I choose this over hiding it by hand in every load or delete callback, because that kind of manual tracking is easy to miss when an item is removed.

In CartTest, after opening a cart with two items, I assert that to_go is not shown. I also pin the delete confirmation dialog's OK button text to "确定" before clicking it. An empty-cart check after deleting every row would also be worth adding later.